Parsing a saved widget configuration fails whenever the stored JSON has no module MAC address. Some widgets, probably those bound to a station rather than a specific module, have no module. Such configurations should load with the module identifier left empty instead of failing, while the other required fields stay mandatory.

Right now `fromString` reads `KEY_MODULE_MAC` with `json.getString`, which throws a JSONException when the key is absent. The doc comment lists module_mac_address as required alongside widget_id, widget_type and station_mac_address. So a configuration written without a module cannot be read back. The file already handles optional keys with the pattern `json.takeIf { it.has(KEY) }?.getX(KEY)`, used for the module name, last update date and background opacity. I'll apply that same pattern to the module MAC, which makes `moduleId` nullable, and drop module_mac_address from the list of required fields in the comment.

Unlike the module name and opacity, there is no sensible default here, so I leave it null rather than inventing one. That probably means the `moduleId` property in the data class has to become a nullable String, and every caller that uses it needs checking for null handling. This includes anything that writes the configuration back out, which should probably skip the key when the value is null. A test should show that JSON without the module key parses with a null `moduleId`, that a present key still round-trips, and that a missing station MAC still throws.